The activity and fragment observer setups bind LiveData to callbacks through several look-alike observer wrapper classes, each in its own package. In this file, `LambdaObserver` is imported from `observers`. Elsewhere the code uses `app.observers.LambdaObserver` or `app.lifecycle.ObserverWrapper`. These classes take the same index-plus-callback arguments. We want one shared observer type used everywhere, so the code has a single place to understand and maintain.

In this coroutine body, `VerifyMobileActivity` subscribes to two results, `registerResult` on the verify view model and `sendOtpResult` on the register view model. Each is wrapped in `LambdaObserver(8, new VerifyMobileCallback(activity, n))`, with n of 0 or 1. Sibling listeners do the same with other indices and import the wrapper from various places, including `observers`, `app.observers` and `app.lifecycle.ObserverWrapper`. The duplication is the need here. Every class takes an integer and a callback and forwards `onChanged` to it. I could keep one of the existing classes and point everything at it, but the packages are scattered and none is clearly the canonical home. A single adapter in a UI observer package reads more sensibly.

The change here is mechanical. I swap the import and both constructor calls, keeping the argument 8 and the callback indices unchanged so that dispatch into `VerifyMobileCallback` does not move. The remaining work is to confirm that the shared adapter accepts every integer the callers pass (including 1, 2, 3, 6, 7, 8 and 15) and treats each one the way the old class did. The other listener files need the same update, and once nothing references the old classes they can go. A test should check that each observed result still reaches the right callback branch.